The disease detail screen test checks the treatment and prone-season text, but it never checks the prognosis or prevention text. A wrong or missing prognosis or prevention string would go unnoticed. The test should also pin the exact prognosis and prevention wording the screen shows.

In KnowledgeScreensTest, the disease detail screen is already checked in two ways. The treatment text is checked with prefix and substring matches, and the prone-season text is checked exactly against "一年四季均可发生。". After that, a loop over the sections array walks the treat, prognosis, prone and prevent container/text id pairs. From its setup, that loop probably covers section behaviour rather than content. So disease_prognosis and disease_prevent have their layout covered, but nothing checks what they say.

I'll add exact assertEquals checks on both views, in the same style as disease_prone. Both strings are short, so matching the whole string is simple and catches any drift. The long treatment text needs piecewise matching, but these don't. The checks belong before the sections loop, in case that loop changes visibility or expansion state. The expected strings have to match the resources word for word, including the full-width punctuation.